The component hub's accessors are named for jobs their objects do not do. `getRoomController()` hands back the room-attributes element, which holds the auto-mix JSON and PK invite info. `getSignalling()` hands back the element that tracks pending invitees. `getMediaState()` hands back the invite-notification element. The `trackHandler` field holds the unsupported-element handler. Anyone reading room-state code has to open the hub to learn what each call touches. I want each accessor and field named for what it returns, with every caller updated and no change in behaviour.

InRoomState leans on the hub's accessors. Every publish, subscribe, unsubscribe, unpublish, exchangeVideoSize, reconnect and SDP-exchange path builds its PubSubRequest with `roomManager.getRoomController().getAutoMixJson(...)`. Most pass an empty string; the unsubscribe path passes `roomId`. The PK code in the leave-other-room path and the KV handling also go through `getRoomController()`, calling `getPKInfo`, `removePKInfo` and `putPKInfo`. The invite request and cancel paths call `getSignalling().putInvitee` and `removeInvitee`. The object behind `getRoomController()` is a RoomAttributesElement, and the one behind `getSignalling()` is an InviteMessageElement. The names describe neither.

The problem is purely naming. The hub fields and getters look like names picked for roles these objects never took on: "controller", "signalling", "media state", "track handler". A reader of InRoomState would fairly assume `getRoomController()` drives the room. In fact it stores attributes and PK bookkeeping. I'll rename the accessors and fields after the element types they hold: `getRoomAttributes`, `getInvites` and `getInviteNotifications`, with the fields `roomAttributes`, `invites`, `inviteNotifications` and `unsupported`. I'll leave `getInviteResponseManager` and `core` alone, since their names already match what they return.

I could instead keep the old getters as deprecated delegates, or rename the element classes to fit the getters. Renaming the classes would spread the misleading vocabulary further. The hub is probably internal to the SDK, so delegates would just leave two names for one thing with no external caller to protect. That still deserves a quick check before I drop the old names. A straight rename of the getters, with callers updated in the same change, keeps one clear name per object.

Nothing else changes, and the semantics inside the renamed methods have to stay exactly as they are. Each getter still lazily creates its element on first call. The room-attributes element is still built on `core`, and the comment about the constructor always setting `core` stays. `reset()` still resets `core` first and then each lazily created element only if it is non-null, in the same order. In InRoomState the order of side effects around invites must stay put. The invitee entry is recorded before `requestJoinOtherRoom` is sent, with the same timestamp as the trace log. It is removed on cancel only inside the success callback. The PK info is removed right after the request is sent, using the empty key when there is no invite.

Beyond InRoomState, IdleState calls `componentHub.getRoomController().putPKInfo` while loading KV entries and needs the new name. I still need to search the project for any other users of `getMediaState`, `getSignalling` or `getRoomController`, for example notification handlers or the invite-response path. I should also check for anything that reaches the old fields by name, such as reflection or logging. The compiler catches direct calls but not those.

A test should confirm that the renamed getters return the same instance on repeated calls and a fresh one after lazy creation. It should check that `reset()` still resets whatever was created, and that a PubSubRequest built in InRoomState carries the same auto-mix JSON as before. Invite tests should still see the invitee recorded before the request and dropped only on a successful cancel. PK tests should still see info stored from KV and removed after the leave request.